Refreshing profiles from the backend seems to wipe the favourites and watch history of profiles already on the device. Saving a profile also needs to work now that each profile must belong to a stored device. Existing profiles should refresh in place and keep their data.

Today the sync loop in ProfileRepository writes each remote profile with profileDao.insert. Given the symptom, that insert probably replaces on conflict. In SQLite a replace deletes the old row and inserts a new one, so any child rows that cascade from the profile, such as favourites and history, go with it. The fix is a Room @Upsert on ProfileDao. It updates the row in place when the key exists and inserts it otherwise. An IGNORE strategy would keep the children, but it would drop the backend's changes to name, avatar and the other fields, so it is not enough.

The schema now has a devices table, and a profile row needs its device row first. I add insertDevice with IGNORE and call it before both the local insert and the sync upsert. A replace here could cascade away that device's profiles. The migration to the next version still needs a look for creating and filling devices.

A test should register the device, insert two profiles, soft-delete one, and check two things: getByDevice hides the deleted profile, and getById still returns it. It should also check that every earlier file version still opens.